The upgrade notice about X509Tools ending in favour of R2Mail2 is hard-coded as a long literal inside the upgrade logic, and other user-facing texts are scattered the same way. The wording should live in one shared place so it can be changed without touching migration code.

In the upgrade block, after whichever migration branch runs, a CustomDialog is built with a long inline string. It announces version 2.7, the end of X509Tools support, and asks users to install R2Mail2. Its click listener opens the market page for at.brirono.android.r2mail2. The class already implements Constants. Other classes are moving texts such as the license notice and the log file name into that interface. So the cleanest fix is to reference a RELEASENOTES constant there, not to use a string resource or a local static field. I still need to check that RELEASENOTES is defined in Constants with the same wording. Otherwise the user-visible message changes without anyone noticing.

While touching the listener, I am replacing the fully qualified android.content.Intent.ACTION_VIEW with Intent.ACTION_VIEW, since Intent is already used unqualified for the constructor. The dialog should behave the same: same message, same market URI, and still shown on every run of the block. A check should confirm the dialog text matches the constant and that tapping it opens the market intent.